The OTP verification screen's network requests have no socket timeout. If the server is slow or unreachable, the screen can wait indefinitely with no error, and the user is stuck with no feedback. Each of these requests should give up after a few seconds so the failure path runs and the user can react or try again.

In OTPVerification, three Volley requests each build a DefaultRetryPolicy from a local socketTimeout of 0, with -1 as the retry count and the default backoff multiplier. A timeout of 0 probably means the underlying connection waits without limit, so a stalled server leaves the request hanging and the error listener never fires. The fix is to give socketTimeout a real value, 5000 milliseconds, in all three places. I am keeping the change at each site instead of pulling it into a shared constant or helper, so the edit stays small and matches how the code is already laid out. I leave the retry count and backoff untouched. How Volley reads a retry count of -1 still needs a look, to confirm it does not add extra attempts on top of the timeout.

The main edge case is a slow but working network, where 5 seconds may be too tight for the OTP send or verify calls. I also need to check that the error listeners already show a useful message on timeout. Otherwise the hang just turns into a silent failure. A test should pin down that each request carries a retry policy with a 5000 ms timeout, and that a server that never responds ends up in the error callback.